In the messages screen, composing a new message can pick up leftovers from the previous one. The chosen groups, line, course or recipient from an earlier send may still be applied. Starting a new message, or reopening the choice list, should always begin from a clean selection so nothing goes to the wrong people.

At state 0 the flow currently clears the c3 field and resets _enviar_linia to an empty string, but it leaves _enviar_grups as it was. At state 4, just before InputListAsync shows the choices, it clears c2 and c3 but none of the _enviar_* selection variables. Because these are module-level fields on missatges, values from an earlier pass survive into the next one. The screen can look empty while the send still carries the old groups, line, course or recipient. I'll reset _enviar_grups to 0 at state 0. At state 4 I'll reset _enviar_grups, _enviar_linia, _enviar_curs and _enviar_destinatari (the numeric ones to 0, the line to an empty string), so the fields and the text boxes agree.

I'm resetting at the points where the flow starts or re-prompts rather than after a send completes. That way a cancelled or failed send can't leave stale state behind either. The reader of these fields still needs a look, to confirm that 0 and an empty string really mean "nothing chosen" and not a real group or recipient. A test should pick a recipient, return to the choice list, pick something else, and check that only the new selection is used.